Several article list screens each build the article detail URL by hand: the user sign, article id, device id and list qid, plus their own extra parameters. The copies can drift apart. Opening an article from any list should go through one shared place that builds this URL consistently.

Right now ArticleTuangouActivity's click handler concatenates article_url with "?usersign=" from Account, the article_id, the device id from Utils, and QApplication.FromArticleList as qid. It then appends "&channel_id=" with categoryId and "&source=" with sourceType, and calls ArticleDetailActivity.startActivity with the title, image and id. MySharedArticleActivity and BaseArticleListFragment repeat the same base string and differ only in the tail. The duplication is the problem: a change to the base parameters has to be made in every copy.

I'll give ArticleDetailActivity a static helper that takes the context, the Article and an extra query suffix, and builds the common part itself. Each caller then passes only its own suffix, and the fragment passes an empty string. The helper calls the existing startActivity overload, so the detail screen's inputs stay the same. Afterwards the Account and Utils imports here become unused and should go. A test should check that the URL built for a tuangou item is character-for-character the same as before, including the parameter order and the channel_id and source tail.